The equalizer bottom sheet picks a preset by passing a bare number (0 to 6) for each preset row, so nothing in that click handler says which number means Pop, Rock, Bass and so on. Readers have to look elsewhere to check that a row sends the right value, and a mix-up would pass silently. The same bare-number problem exists in the download code. Each preset choice should read as the preset it selects. The preset each row applies must not change.

Today the click handler switches on the view id and calls EqualizerSetEvent.getEqualizerSetEvent with a literal. Pop sends 4, dance 2, rock 5, classical 1, voice 6, bass 0 and gentle 3. Then it marks the event as a preset with setPreset(true). The order is arbitrary and nothing next to the numbers explains them. The download code that changes alongside has the same problem: DownloadEvent actions 1 to 4 and Downloading states 0, 1 and 2 are also bare literals.

I want the preset values to live on EqualizerSetEvent as named constants (EQ_BASS, EQ_CLASSIICAL, EQ_DANCE, EQ_GENTLE, EQ_POP, EQ_ROCK, EQ_VOICE), and I want the sheet to refer to them by name. Putting them on the event class keeps the meaning next to the factory that takes the index. A separate enum would mean changing the signature of getEqualizerSetEvent and of anything that consumes the index, which is a larger change than I need. The download side gets the same treatment with constants on DownloadEvent and Downloading.

The main risk is mapping. Each constant has to hold exactly the number its row sent before, or users get a different preset after tapping the same row. Whatever reads the index downstream probably still expects that numbering, so I need to check it. The classical name is spelled with a doubled I. That looks like a typo; every use has to match it, and a later rename would need to update all callers. A test should tap each of the seven layouts and check that the event carries the old index with preset set to true.